When a file or resource is shared to one of my groups from the share screen, the confirmation dialog reads "发送给：" with nothing after it. This happens because entries for my groups come without a name. Users can't tell which group they are about to send to, which is risky when they belong to several groups. The dialog should show the group's real name, as the IM knows it, whenever the share screen didn't supply one. Receivers that already have a name, and people, should keep showing that name as they do now.

ShareUtils builds its receiver from a recent-conversation map. The name is taken from the map's "name" entry, or an empty string if there is none. A comment there already notes that my groups give no name. The confirmation dialog in show(what, onSend) titles itself "发送给：" plus that name. For my groups the title is therefore bare, and nothing ever fills the name in later.

Group names live with the IM, and MainActivity.getCommonGroupBeanByGroupId(peer, callback) already resolves a group id to a CommonGroupBean through a ChatUtils.CallBack. The message store in MessageEvent uses the same call to name a group row. I could make the factory look the name up, but it returns a ShareUtils synchronously and the lookup is asynchronous. It is simpler to defer the lookup to the moment the dialog is shown. So show(what, onSend) becomes a small dispatcher. If the name is non-empty, or the conversation isn't TIMConversationType.Group, it goes straight on. Otherwise it asks for the group and then builds the dialog. The dialog-building code moves to a show(receiver, what, onSend) overload that takes the receiver text explicitly. `what` has to become final because the anonymous callback captures it.

For edge cases: the lookup may hand back null when the group isn't known. In that case I fall back to an empty receiver, which is no worse than today. People never hit the lookup, and neither do class discussions that arrive with a name. A class discussion without a name is also Group-typed, so it will try the lookup too, which seems harmless. I need to check that the callback comes back on the main thread before I build an AlertDialog there, and whether the activity can be finishing by then. The factory's old comment about my groups goes away, and the class doc gets a note that a group's name is looked up. No other code changes are needed here.

The test should share to a group entry without a "name" while the IM knows the group, and assert that the dialog title carries that group's name. It should also check that a named receiver still shows its given name, and that a person's title is unchanged.